On the composite quote screen, a trend reply can come back before the trend request has recorded its packet id. That reply is then dropped, the progress dialog can stay up and the trend never shows. Any trend reply that arrives early should still be used, but only the latest request's reply should be applied.

Right now onDataRecv accepts a trend packet only when trendPacketId is above 0 and equals the packet's id. The network thread can answer before requestTrend has stored the new id. When that happens the check fails and processTrendResponse is never called, so the dialog is never dismissed. Moving the id assignment ahead of the send would depend on request-side ordering I'd have to check. So instead I let any AbstractTrend through in onDataRecv and do the id comparison in handleMessage, which runs on the main thread after the id has been stored. A reply to an older request then fails the comparison there and is ignored. A timeout reply that still matches the id keeps getting dismissed and handled as before.

I need to check that processTrendResponse really posts MT_TREND. I also need to check that a TimeoutMessage for a trend carries the request's packet id, because otherwise it would be silently ignored now. The same pattern goes into the tick, realtime and candlestick receivers, while the trend receiver only lets any AbstractTrend through in onDataRecv. A test should deliver a reply before the id is set and expect the chart to render. It should also deliver a reply from an older request and expect it to be ignored.